Two SIP listener classes have misspelled names, NotifySipListner and SubesribeSipListner. The misspellings spread into every caller, test and comment, and they make the classes hard to search for and awkward to read. The classes should have correctly spelled names, with no change in behaviour.

SipEngine registers a SubesribeSipListner and a NotifySipListner on the sip provider. NotifySipListner keeps the static notifiedContacts list. RegisterAgent.notifyOffline walks that list, and the tests fill it or check it: MainActivityTest, RegisterAgentTest, and AppTestBase, which clears it in setup. Every one of those uses carries the misspelling. I want a plain rename. I don't want aliases or deprecated wrapper classes kept alongside the new names, because the classes are internal to com.selsafen.sip and the callers I know of can all be updated in the same step.

Both classes get renamed, and so do their source files, since Java requires the public class name to match the file name. The constructors, the imports, the static references and the comment in notifyOffline all follow. A project-wide search for the old spellings should come back empty, and it is worth checking that nothing else refers to them, such as a manifest or reflection by name. The existing tests on notifiedContacts, including the exit flow that sends offline NOTIFYs, should pass unchanged, and that shows behaviour is the same.